Images saved through the gallery-add path are currently lost. That path hands `saveImage` a plain file path with no ":<orientation>" suffix, and `saveImage` then logs an error and stores nothing. A path without a colon should still be saved, with its orientation treated as 0. Otherwise those photos never reach storage or upload.

Right now `saveImage` splits `path_orientation` on ":" and reads `split[1]` twice, once for the image's orientation and once for the `ImageInfo` orientation. If the string has no colon, `split` has a single element and the first `split[1]` access throws. The catch block logs the exception, so `saveMMRImage` is never reached and the image is silently dropped. The media-scan method a little further down calls `saveImage(path)` with a bare path from `FilePathUtil.getPath`, so that caller always hits this failure.

I'll parse the orientation once into a local. It takes `split[1]` when `split.length > 1` and 0 otherwise, and both setters use it. That keeps the two stored orientations consistent. I prefer this to appending ":0" in the caller, because it also covers any other caller that passes a plain path. The catch still handles a non-numeric suffix, since `Integer.parseInt` can throw there.

One edge case remains: with more than one colon, the path is cut at the first colon and only the second segment is parsed as the orientation. That behaviour is unchanged. I also need to update the comments at the split and at the media-scan call site.

A test should check three things. A path without a colon is stored with orientation 0 on both the image and the `ImageInfo` JSON. A path like "/a/b/x.jpg:90" still stores orientation 90. The derived name is still "x.jpg".